When the blurry-photos screen is turned, and so recreated, while its scan is still running, the scan result does not reliably reach the screen the user is now looking at. The new screen should show the result, such as "1 blurry photos found", when the scan finishes. The old, destroyed screen's views should be left alone. Rotating mid-scan should not lose results or keep a dead screen alive.

The blurry screen starts a photo scan through PhotoManager. Its result is probably delivered to whatever listener the first BlurryPhotoActivity registered. After a recreate, that listener still points at the destroyed activity, so its selected_hint gets updated while the new screen stays blank. Starting a fresh scan from each new activity would waste the work already done, and holding on to the old activity leaks it. I prefer the pattern ScanProgressActivity now follows with ScanManager: the destroyed screen lets go of its callback, and the new screen rejoins the running scan. One edge case is the scan finishing in the gap between destroy and create. The new screen then has to read the finished state from PhotoManager's photo model rather than wait for a callback that has already fired. I still need to check how BlurryPhotoActivity registers itself and whether results are posted to the main thread.

The test has to recreate the screen before the scan gets anywhere. The scan's first step takes the recycle bin's lock, so I hold RecycleManager.class while calling setup and recreate. I record the old hint's text and keep a reference to the old view. After waiting for isScanFinished, the new screen's hint must read "1 blurry photos found", and the old hint must still hold its earlier text.